A DecoratedUser can be built with a null membershipState, since the constructor only rejects a null user. Once it exists, calling equals, hashCode or toString on it throws a NullPointerException. That makes such objects unusable in logs, collections and comparisons. A null membership state should be handled as a legitimate value by all three methods, without changing how non-null values behave.

The constructor throws on a null user but stores membershipState as given, and its comment admits that equals, hashCode and toString call methods on it. As a result, any DecoratedUser with a null state fails the moment it lands in a HashSet, gets compared or gets printed. I could add a null check in the constructor instead. But the constructor deliberately allows null today, and callers probably rely on that, so I'll make the three methods tolerate null rather than forbid it.

In equals, two null states count as equal, and null against non-null does not. Non-null states still compare with equals, and the user comparison stays as it is. In hashCode, a null state contributes 0 to the final XOR. The 1000003 mixing and the hash for non-null states stay the same, so existing hashes don't shift. In toString, plain string concatenation of the local variable prints "null" and keeps the output unchanged for real states. The constructor comment should now say the methods accept null. Tests should cover equality of two null-state instances with equal users, inequality when only one state is null, equal hashes for equal objects, and a toString containing "membershipState=null".